Every caller of `MyRetrofit.authMethod` has to downcast the result back to the request type it passed in. This is noisy and repeated in every screen, and a wrong cast only fails at runtime. `authMethod` should hand back the same type it was given, so callers can assign the result directly. Mismatches would then be caught by the compiler.

Today `authMethod` takes a request object plus an endpoint path and a function code. It returns the object that is actually sent, so callers keep the returned value rather than the instance they built. Some callers set fields after the call; the comments in `EmploymentFragment` and `TransferBetweenMyAccountConf` depend on that distinction. The return type is evidently a common supertype, which is why each call site casts back: `(OpenAccountReqDT)` here, `(TextTabReqDT)`, `(SuccRTPReq)` and so on elsewhere. The fix belongs in `authMethod` itself. Making it generic over the request type, roughly `<T extends …> T authMethod(T req, …)`, lets the compiler infer the concrete type at each site. That is better than adding per-type overloads or keeping the casts.

Once the signature changes, the casts are redundant but still compile. I'm removing them everywhere anyway so the call sites read cleanly: the three in `OpenAccount` and the ones in the transfer, bills, workflow, splash and fragment screens. A few other call sites probably still need checking. I also need to confirm that the implementation really returns an object of the incoming class, not a shared or newly built base instance. Otherwise the unchecked return would just move the failure elsewhere. The `WorkflowDetailsDad46` comment about casting is now stale and should be reworded. Checks should cover that a subclass request passes through with its own fields intact, and that its concrete type survives.